Schema version numbers for parcels, observations and diagnostics are written as bare literals. They appear in model defaults and again in every Firestore query filter. When a model version is bumped, some of these copies can be missed, and lists and dialogs then show the wrong documents. Each model's version should be defined once and used everywhere.

Today ParcelSelectDialog filters the "parcels" collection with whereEqualTo("version", 1). ParcelList repeats the same literal, and the Parcel data class defaults version to 1. Observations work the same way: ObservationList, ObservationSelectDialog and the Observation model all hardcode 1. ParcelDetail caps diagnostics with whereLessThanOrEqualTo("version", 2). If someone raises a model version in one place only, new documents get written with a version that the list queries filter out, so they silently vanish from the UI.

My fix is one constant per model in the util package, next to displaySnackbar: PARCEL_MODEL_VERSION, OBSERVATION_MODEL_VERSION and DIAGNOSTIC_MODEL_VERSION. I won't use a single shared version, because the models already differ: diagnostics are at 2, the others at 1. I'll keep the values the same, so behaviour doesn't change. The comments that still say "version 1" may need updating too. A test should check that a newly built Parcel's version equals the value the parcel queries filter on.